Several connection-lifecycle problems show up in peer-to-peer connections. When we dial a location and the peer that answers is one we know but not the one we meant, the connection stays open instead of ending. Closing a connection can tell the core it closed more than once. A file the other side reports it lacks can be reported to the core as failed twice. Two peer-list requests made before the handshake ends leave the request bookkeeping out of step. The outgoing sender thread can stay parked after close. All of these should end cleanly, and each event should be reported once.

In the handshake, the case where the peer ID is recognised and the signature fails already closes the connection. The case where the answering peer is known but differs from the one we were trying to reach has no branch, so `Com` is left open and the peer probably carries on as if it were fine. I'll add an else that closes `Com`. In `Close()`, the check on `CClosed` and the later assignment are not atomic. Two threads closing at once, for example the incoming reader and the outgoing thread, can both see false and both call `Core.connectionClosed`. A small synchronized helper that reads and sets the flag in one step makes the first caller the only one that notifies. I'm leaving the rest of `Close()` as it is.

When `SEND_FILE_NOT_FOUND` arrives, the handler tells the core the request failed but leaves the request in the pending set. A later `failPending()` during close then probably reports the same file again, so I'll remove it from pending first with `removeFileRequestPending(db)`. In the outgoing thread, `requestPeers()` only sets a boolean and calls `notifyAll()`. A second call before the first is served still gets its own pending entry while only one request and one answer go over the wire. If `RequestPeers` is already true, I'll `popRequest()` so the count matches. Its exact bookkeeping still needs a check. Finally, the thread's `Close()` sets `Closed` but never wakes `WaitForData`, so the thread can sit in `wait()` forever. Calling notifyAll under the monitor, plus an early return on `Closed` in `WaitForData`, lets it exit.

Tests should cover several things. Dialling a location that answers as another known peer must leave `isOk()` false. Two peer requests made before the handshake ends should be served by one answer. A missing file should trigger `requestFileFailed` exactly once. After closing, no `OutgoingThread.run` frames should remain beyond those that existed before the test.